SortedMatchFunction, the partial function over columns, wraps a matched StringColumn in a MatchedSelection. It should produce a UnaryStringColumn instead, so that the result can be used wherever a string column is expected. Its andThen also declares a plain Function1, even though it always builds a partial function. Callers lose that partial-function typing unless they cast.

Right now apply checks whether the column is a StringColumn. If it is, it returns a MatchedSelection built from the cast column, a NonNullStringPredicate and a NullCheckFunction, each given this instance. Anything else, null included, gets a MatchError. I want the result to be a UnaryStringColumn with the same three arguments in the same order, so the matched case yields a real string column and not a separate selection type. That depends on UnaryStringColumn having a constructor that accepts those three arguments, which I still need to confirm. The class doc comment names the wrapped type, so it needs updating to match.

andThen already delegates to andThenPartial, so its declared return type of Function1 is just weaker than what it actually returns. Narrowing it to PartialFunction should be a compatible override, assuming andThenPartial returns a PartialFunction, which I should check. A test should confirm three things: apply on a StringColumn gives a UnaryStringColumn; a non-string or null column throws MatchError; and andThen's result is a PartialFunction.